The web view activity has accumulated small pieces of redundant code that make it harder to read. There is a field that only holds a reference to the activity itself and is used to call the activity's own dialog helpers. There are temporary variables that exist only to be assigned once and then copied or returned. The time-picker handler makes an extra "final" copy of a listener. This should be tidied so the class reads plainly, with no change in behaviour. The same cleanup is being done in a few sibling classes.

The activity currently keeps `_this`, a private final field set to `this`. Its only uses are in the `showAlert` and `showConfirm` bridge handlers. There it serves two jobs: it is the receiver for `alert(...)` and `confirm(...)`, and it is passed as the Context argument. Inside an anonymous handler class, the outer instance's methods are already reachable without qualification. The activity reference is already written as `DMWebViewActivity.this` elsewhere in the same file, for example in the `AlertDialog.Builder` inside the time-picker handler. So the field adds nothing. I'll delete it, call `alert` and `confirm` unqualified, and pass `DMWebViewActivity.this`.

One thing to check is that the anonymous bridge handler type has no method of its own called `alert` or `confirm` with a matching signature. If it did, an unqualified call would resolve to the inner one. The handler interface probably exposes only `handler(String, CallBackFunction)`. It needs a quick look, but a clash seems unlikely, and the compiler would flag an argument mismatch anyway.

The other spots are plain temporaries. In `setMenu`, `jdata` is parsed and then assigned straight to `_menuData`, so I can assign the parsed `JSONArray` directly. If parsing throws, `_menuData` stays untouched either way, so the catch path behaves the same. In `dpToPixels`, the local `value` is returned at once, so I'll return the expression directly. In the time-picker handler, `listener` is built, then copied to `finalListener` only so the inner `OnClickListener` can capture it. Declaring `listener` as final removes the copy and works on any Java level. I'll keep the `listener != null` check even though it can never be false now. Dropping it is a separate behavioural question and not in scope.

I considered other options, such as turning the anonymous classes into lambdas, or extracting the handlers. Both are larger changes and depend on the project's language level, so I'll stay with the minimal local edits. The same kind of cleanup goes into sibling classes. In the menu popup, `temp` becomes `row`, and a stray `getHeight()` call whose result is never used is removed. Two redundant casts and some parentheses are dropped elsewhere. Nothing in this activity depends on those.

There is no new behaviour to test, so the aim is to confirm nothing changed. A check should exercise `showAlert` and `showConfirm` from the web page and verify that the dialog appears and the callback fires. For `showAlert`, bad JSON should still return "0". `setMenu` should still show the menu button and hide the subtitle on valid input. The time picker's positive button should still deliver a zero-padded "HH:mm" string. Compiling cleanly is the main guard that the unqualified calls resolve to the activity's methods.